The DVB subtitle reader builds its output format through a factory named `Format.q`. That name gives no hint of what kind of format it produces. The call should state clearly that it creates an image-based sample format, so readers and maintainers can tell what the subtitle track declares.

In the track-creation loop, each `SubtitleInfo` gets a new id from `idGenerator`. The loop opens a track of type 3 on the extractor and sets its format by calling `Format.q`. It passes the format id, "application/dvbsubs", a null codec, -1, 0, the single-element initialization data list, the language and null. The name `q` is unclear. Nothing at the call site shows that this builds an image sample format, which is what DVB bitmap subtitles are. This fits a wider naming cleanup, since elsewhere `ChunkDecoder` now takes a `SectionPayloadReader` instead of a `ChunkConsumer`.

I am only renaming the factory to `createImageSampleFormat`. Every argument stays the same and in the same order, so behaviour does not change. The `Format` class still needs a look to confirm the method is renamed with the same signature. I also need to check that every other caller of `q` is updated, probably the other readers that emit image formats. A test should pin down that the DVB track still reports the "application/dvbsubs" MIME type, the language, and the initialization data unchanged.